Options passed to the document scanner screen, such as auto-snapping turned off, are not in effect when the camera view first starts, so it briefly runs with default settings. The screen should honour its configuration from the very first frame.

In onCreate, DocumentScannerActivity calls attachViewModel and attachPermissionViewModel on the camera view right after initCameraView. Only after that does it read the CONFIGURATION bundle into configurationHelper and run applyConfiguration against cameraViewModel. So the view starts observing the view model's flows, such as autoSnapping, multiPage and flash, while they still hold defaults. It probably reacts to those defaults, for example starting frame handling with auto-snapping on, before the configured values arrive.

I'll move both attach calls below applyConfiguration so the first values the view sees are the configured ones. The permission observer that drives setCameraOpened stays where it is. Separately, stopNewFrames becomes a replaying shared flow and is set with tryEmit, so the view never sees a default "false" before any real emission. A Robolectric test should launch the screen with auto-snapping disabled and check that the configured options are in effect once setup completes.